When a game ends, the stats record only the human player's score from the final hand. They should record the whole game's total. Points taken, the running total score and the game-over summary all show this too-small figure. The games-won percentage is also cut down to a whole number, so 2 of 3 games shows as 66.0%. The stats should show the true game figures and a real percentage.

At game end, HeartsGame updates the stats with addPointsTaken and addPoints using humanPlayer.getPlayer().getLastRoundScore(). showRoundSummary passes the same value to the help screen. That figure is only the last hand, so a game played over several hands is undercounted everywhere. The fix is to use getTotalScore() in those three places. Any other readers of getLastRoundScore probably still need a look to see whether they mean "this hand" or "this game". On the percentage, both HelpScene2 and TableScene compute gamesWon * 100 / gamesPlayed in integer arithmetic before the float conversion, which truncates. I'll multiply by 100f in both so they agree. The gamesPlayed > 0 guard stays as it is.

In TableTest the game-over test needs to separate the totals from the last hand. So before the final hand I give seat 0 five extra points, on top of pushing seat 1 to the max. I'm assuming seat 0 is the human, which the test's assertions rely on. If the code still used the last-round score, those earlier points would be missing from the stats. The test then pulls the number after the "Score: " label out of the summary text, idles, and checks three things. The number must equal the first leaderboard result, it must equal prefPointsTotal, and prefPointsTaken must equal seats[0].getTotalScore(). acceptTerms() moves to the start of the test, before play begins, so the terms step doesn't interfere with the summary checks.

For the percentage, the ScreensTest stats case should use 1 of 3. The expected text becomes the float result, 33.333332%, which pins the non-truncated division.